The dialog variable behind the call and anniversary-message confirmation boxes in the anniversary list screen has the unclear name `viewdialog1gh`. That name appears both as a class field and as the local variable in each click handler. The same name recurs in several other list activities, so reading or searching the dialog code is harder than it should be. I want a plain, readable name used the same way in every one of these screens. Nothing a user sees should change: the same dialogs, text and buttons should appear and dismiss exactly as they do now.

In the anniversary list activity, the class declares a `Dialog viewdialog1gh` field. The `callbut` and `annibiut` click listeners each build their own `final Dialog viewdialog1gh` local, which shadows that field. Each handler turns off the window title, sets `R.style.DialogAnimation` and a transparent background, and inflates `R.layout.confirmationbox`. It then labels `R.id.ok` and `R.id.close` and wires them to dismiss the local dialog before acting. The call box labels `R.id.ok` as CALL and the message box labels it SEND MESSAGE, and `R.id.close` is CANCEL in both. The inner listeners capture the local, which is why it is `final`.

The problem is only the name. `viewdialog1gh` tells a reader nothing, and the odd suffix makes it look like a different thing from the similar dialogs in sibling activities. Those siblings, such as `managerappdoctorlistt`, `SalesdevelopmentActivity` and `unapproveddoctorlistshow`, use the same identifier for the same purpose. Those files keep a separate `viewdialog56`, so I choose a name that does not collide with it: `viewdialog`. I rename the field and every local together.

I considered renaming only the locals, or only the field, in this activity. That would leave the field and locals with different names. It would also break the consistency with the sibling activities that I am renaming in the same pass. In `managerappdoctorlistt` and `SalesdevelopmentActivity`, comments state that the dialog is stored in the field so `insertbirthday` can dismiss it after the request. There, a partial rename would not compile, or would point the dismiss at the wrong object. A full, mechanical rename is the only version that keeps meaning intact. I am also deliberately not merging the duplicated dialog-building code into a helper. That is a larger refactor and would make this pure rename harder to review.

The main trap is shadowing. In this activity, both click handlers declare a local of the same name as the field. After the rename they still shadow the new `viewdialog` field, so `viewdialog.dismiss()` inside the OK and CANCEL listeners still resolves to the local built in that handler. That is the current behaviour. I must rename each local and all of its uses within a handler in one go. A leftover `viewdialog1gh` reference would quietly fall through to the old field if it still existed, or fail to compile if it did not. Other methods or inner task classes in this file may read the field. I still need to check those and rename them, and search the whole project for any remaining `viewdialog1gh` afterwards.

I keep the dialog configuration exactly as it is, including the calls to `setCancelable` and `setCanceledOnTouchOutside`. The comments explain that these interact, and changing them is outside a rename. The button swapping, where `canclebt` holds `R.id.ok` and `okbt` holds `R.id.close`, also stays. The "NO NUMBER" check before calling or messaging is also unchanged. The comments around those lines stay accurate because they do not mention the variable name.

There is no logic to assert, so verification is mainly that the project compiles with no `viewdialog1gh` left anywhere. After that, I do a manual pass over each screen. In the anniversary list, the CALL and MESSAGE boxes should open with the same text and dismiss on either button. The "NO NUMBER" toast should still appear where it did. In the sibling screens, the reminder dialog should still close after `insertbirthday` succeeds, because that path depends on the field and not on a local.